ReactionsBarPresenter no longer compiles against the current APIs. The reactions request and the course player repository were renamed, and the presenter still uses the old names. Update it so it builds again and keeps the same behaviour: loading reactions for an element, and posting a reaction with the attempt's context.

The presenter builds GetReactionsInteractor.Request with an elementId argument. The request now takes targetCollection and targetId, which is the shape ReactionSummaryPresenter is moving to. For posting, the presenter reads the attempt through coursePlayerRepository.getAttempt(). That repository now exposes attempt as a property: HeartbeatInteractor and CoursePlayerPresenter read coursePlayerRepository.attempt, and CoursePlayerPresenter also assigns to it. So there are two compile breaks here, and neither calls for a logic change.

The fix is to pass the same elementId.raw value as targetId and to read coursePlayerRepository.attempt?.context. The null handling stays as it is: outside a path the path session id stays null, and no path session id is sent. PostReactionInteractor.Request already uses targetId, so nothing else in the file needs to change. The UI model field renames in PlayerReactionUiModelMapper (itemId to elementId, users to reactedUsers, and so on) may affect code that reads those fields. Whether this presenter does still needs a look. A test should check that the get request carries elementId.raw as targetId, and that the post request passes the attempt context through, or null when there is no attempt.